When the app is pointed at a different backend through the HttpHelper override URL, the user reports screen still loads its JasperServer pages from fixed, hard-coded hosts. Testers who redirect the app to a staging or local server get data calls going to one place and reports coming from another. When the override is set, the reports screen should load its pages from the override's scheme and host, keeping the same paths and query parameters. When no override is set, it should use the current default hosts as it does now.

Today the reports activity builds its webviewUrl from literal hosts in three places. Two of them, the initial load and the re-built URL in the button handler, use an https host on port 8443 with the /jasperserver path. The third, in onOptionsItemSelected for call_cycle_home_ic, uses a different plain-http host on port 8080 with /jasperserver-pro. None of these look at HttpHelper.overwriteUrl, so the override that getServiceUrl is being taught to honour never reaches the reports. That is the whole cause.

I am adding a small helper in Globals, getReportHost, that takes the default host. It returns that host unchanged when overwriteUrl is empty. Otherwise it returns just the scheme and authority of overwriteUrl, cutting everything from the first single slash after the "//". I pass the host in rather than hard-coding one default inside the helper, because the activity already uses two different defaults. The paths and query strings stay in the activity. The /jasperserver versus /jasperserver-pro split is kept, and only the host part is swapped.

There is one edge case. With an override set, all three URLs collapse onto one host, including the pro path. That is the intent, but the pro path may not exist there. An override without "//" would pass through unchanged, and the regex would not strip anything. A unit test for getReportHost should check three things: an empty override returns the given default; an override with a path returns only scheme://host:port; an override that is only a host comes back as is. Other hard-coded report URLs in the project probably still need the same review.